The guide screen has no route of its own, so other modules can only open it by importing the class directly. Like the other screens, fragments and services now being given paths, it should be reachable by a route path. That keeps the modules decoupled.

GuideActivity extends BaseMvvmActivity<GuideViewModel> and takes a layout id that defaults to R.layout.guide_activity. Nothing registers it with ARouter, so callers outside its module have to reference the class itself. Across the project, EditProfileActivity, the login activities, SettingActivity, DiscoverFragment, H5Fragment, UserService and others are being given @Route paths like "/profile/edit" and "/setting/main". To match, I'll annotate GuideActivity with @Route(path = "/guide/main") and import com.alibaba.android.arouter.facade.annotation.Route. The first segment is the route group, so I keep "guide" for this module.

ARouter builds its instances with a no-arg constructor. That is probably why the class has a default layout argument, and I leave the constructor alone. The guide module's build probably needs the ARouter annotation processor and a module-name argument. Otherwise the route table won't be generated, and that still needs a look. Any call sites that start GuideActivity with an explicit intent can move to the path later. A test should check that navigating to "/guide/main" opens GuideActivity with its default layout.